The shared file of Intent extra accessors has built up properties that nothing seems to use any more, plus several aliases that read and write the same key under two names: "case" is reachable through both caseExtra and case, "omissions" through both omissions and omissionsExtra, and "title" through both dateExtra and titleExtra. There are also standalone leftovers such as profile, messageDetailParameters, noteExtra, noticeBoardItemExtra and omission. I want the file reduced to the accessors that are actually in use, with each key reached under one name, so screens agree on how they pass data and nobody picks a dead or duplicate accessor.

Right now the file declares Intent extension properties delegated to IntentExtra, some with an explicit key and some using a default. Several of them overlap. caseExtra and case both use "case". omissions and omissionsExtra both use "omissions". dateExtra and titleExtra both use "title". So one screen can write a value under one name and another can read it under a different name, and a reader cannot tell which name is the intended one. Beside those aliases sit accessors for Profile, MessageDetailParameters, Note, NoticeBoardItem, BaseCase and a single Omission that look unused. Each of them makes those types look as though they still travel through intents, and all but the Omission one keep an import alive.

The fix I want is plain removal, not a rename or a merge. For each duplicated key I keep the name that matters and drop the other: omissions stays, dateExtra stays for "title", and both "case" accessors go along with the other orphaned ones. Deleting the properties lets me drop the imports for Note, NoticeBoardItem, Profile, BaseCase and MessageDetailParameters. Omission stays imported because omissions still needs it. Evaluation stays imported as well, and I leave evaluation and evaluationExtra alone because I haven't confirmed those are dead. Before deleting anything I still need to search the project for each name. A single remaining caller breaks the build, which is at least loud, but I would rather know up front.

One subtle point is the "title" key. The day's omissions screen is titled with the day, and the value is written through dateExtra. If whatever shows it as a title read it through titleExtra, then once titleExtra is gone that reader has to read dateExtra instead or it will not compile. I am extending the comment on dateExtra to say that this is the title extra, so the link between the two roles is not lost. The key string "title" itself does not change, so intents built elsewhere under that key still line up.

This fits a wider naming tidy-up that also touches the Alert call sites. A resource-id argument becomes messageResourceId, text becomes message, and titleRes becomes titleResourceId. Those are separate edits in other files and do not depend on this one, but they point the same way: one clear name per piece of data.

For checks, the main guard is that the project compiles with no references left to the removed properties. Beyond that, a small round-trip test is worth having. Put a value through dateExtra and confirm it sits under the "title" key. Put a list through omissions and read it back under "omissions". Any intent that still carries a "case" or other removed key from outside should simply be ignored rather than cause a crash. I would also open the day's omissions screen once to confirm the date still appears as its title.